On the LOF merge screen, the selected stock is lost once the fragment comes back from a pause. The code is looked up again after the first resume, but after that nothing stays selected, so a later submit or a second resume has no stock to work with. The displayed code and name can also come from a different stock than the one that was just shown. The holdings list can be changed off the UI thread, while the redraw happens on it. The stock should stay selected across resumes, each stock display should show the stock it was given, and list updates should happen safely on the UI thread.

Right now onResume re-requests the code for mStock and then sets mStock to null. The fragment therefore forgets the selection, even though mStock is also what the submit check relies on. I will keep the lookup on every resume and stop clearing it. Because requestCode probably ends in showStockInfo again, repeating it on each resume is acceptable. In showStockInfo, mStock is assigned right away so that a submit check made before the post runs sees the new stock. That part stays. The problem is that the posted runnable reads mStock when it runs. If a second call arrives before the first runnable runs, both runnables show the newer stock. Making the runnable read the final codeSeatInfo argument ties each update to its own call. I keep the immediate assignment of mStock instead of moving it into the runnable, because the early submit check depends on it.

showHoldList currently calls adapter.setTitle and setItems on the calling thread and posts only initTitle and notifyDataSetChanged. That lets the adapter's data change before or during a layout pass without the view being told. I will move all four calls into the posted runnable so the data and the redraw happen together on the UI thread. The comments will be updated to match. Tests should pin down three things. mStock survives two resumes and requestCode is called each time. Two quick showStockInfo calls each show their own code and name. The adapter is not touched until the handler runs.